The LandeVio helper that clicks through JavaScript is called ClickViaActions, but it does not use Selenium's Actions. The CSV reader is called readBooksFromCSV, yet it reads customer names. Both names mislead anyone reading the page objects. Rename them to describe what they actually do, and update every caller.

LandeVio.ClickViaActions casts the driver to JavascriptExecutor and runs "arguments[0].click();". Its own doc comment says this skips Selenium's visibility and overlay checks. That matters here. In ReportReconfirmation, for example, the comment says the else branch runs only when the element exists but is hidden, so a reader needs to know the click bypasses those checks. The name suggests an Actions-based mouse click, which behaves differently. I'm renaming it to ClickViaJavaScript rather than switching it to a real Actions click, because the pages probably depend on the JS behaviour for hidden or covered elements. Changing the mechanism would be a separate, riskier change. readBooksFromCSV becomes readLinesFromCSV, and in AMLogin the loop variable b becomes customerName.

This is purely a rename, so behaviour stays the same. Every caller has to move: PagePendingReports (SubmitReport, ReportClose, ReportReconfirmation), PageManageFiles, PageManageProjects, PageAuitProjects, the AMLogin loops, and LandeVioTest. I'll grep for leftover old names so the build doesn't break. The existing test should keep pinning two things: lines such as "Acme, Inc" are returned whole, and a missing file yields an empty list.